The lucky-day loader now lives under the com.bellerio.luckyday package, and its reset method has a new name. The app lifecycle callbacks still point at the old package and old method, so they no longer compile. They should use the relocated loader so that the lucky-day cache is still reset when the app starts.

CalendarAppLifecycleCallbacks imports LuckyDayLoader from com.hs.calendar.luckyday. In its first-launch path it calls LuckyDayLoader.INSTANCE.setHasCachedData(false) right after applyFirstLaunchSettings() and just before DreamFetcher.INSTANCE.setFetched(false). The loader has moved to com.bellerio.luckyday, and its flag setter is now setDataLoaded. HomeActivity already imports from the new package and calls loadLuckyDay in place of fetchLuckyDay. So this file has to follow the same move.

The change is small. I point the import at com.bellerio.luckyday.LuckyDayLoader and call setDataLoaded(false) instead of setHasCachedData(false). Position and argument stay the same, so the reset still runs at the same point in the startup sequence. I don't add a compatibility alias on the loader, because the other callers are being moved over directly. I still need to check that setDataLoaded(false) means the same thing the old flag did, so that the next HomeActivity entry reloads the data. A build across the project should catch any remaining references to the old package.